The active-banner section of ActiveFragment configures its banner pager, indicator and message-read subscription through members with single-letter names: `a`, `n`, `l`, `k`, `m`, `i`, `c`, `j`, plus fields like `a.b` and `a.e` on the indicator. Nobody can tell which setting each line controls, and the code does not line up with the banner and indicator library's public API. I want this block rewritten against that public API, with the same behaviour: timings, hidden built-in indicator, RTL for Arabic, colours, sizes and gap, page count, and the reload when a message is read.

Right now the fragment subscribes to `MessageReadEvent` on RxBus through `.a { }` and re-runs the banner request inside it. It then sets up `bannerView2` with `n(500)`, `l(5000)`, `k(8)` and `m(AppHelper.isArabic())`, assigns `i` to a `SimpleAdapter` and calls `c()`. It assigns `j` to a `ViewPager2.OnPageChangeCallback`. On `indicatorView2` it writes colours, radii and gap into fields of an object named `a`. Finally it sets `a.d` to the data size and calls `a()`. The meaning of each member is unclear from its name. The argument values only match the library's setters if I read them as scroll duration, interval, indicator visibility (8 is `View.GONE`), RTL mode, adapter, create, and page-change registration.

I'll switch each of these to the named method: `subscribe`, `setScrollDuration`, `setInterval`, `setIndicatorVisibility(View.GONE)`, `setRTLMode`, `setAdapter`, `create()`, and `registerOnPageChangeCallback`. The adapter has to be set before `create()`, the same order as now. For the indicator I'll use `setSliderColor(normalColor, checkedColor)`. The radius values map onto width and height: normal and checked radii go to `setSliderWidth`, and `indicatorRadius` goes to `setSliderHeight`. The gap goes to `setSliderGap`, and `setPageSize` plus `notifyDataChanged()` replace `a.d` and `a()`. The current code also writes `itemWidth` and `itemHeight` into `b` and `c`. The slider setters probably cover what the indicator actually draws, so I'll drop those two and keep an eye on the rendering. The `bannerView2.f(bannersForOnePosition)` call stays as it is for now.

This only works if the layout binding exposes `bannerView2` and `indicatorView2` under those names, so the binding and its view ids need to match. The item click handling in `ActiveLayout` should also be checked alongside this.

A test should pin down the following:
- the banner auto-scrolls every 5000 ms with a 500 ms scroll;
- the built-in indicator is hidden;
- RTL follows Arabic;
- the external indicator's page count equals the banner list size after a reload;
- the page-change callback still fires;
- a `MessageReadEvent` still triggers a refresh.